The ThemeUtils helpers have misleading names, and that makes the audio player activities hard to read. One helper returns a context wrapped in a theme overlay, but its name suggests it returns a theme type. Another returns the theme's primary text colour, but its name suggests the primary colour. The audio cache's progress setter also carries an unexplained "2" suffix. Callers should read accurately so that toolbar tinting and progress reset code is not misunderstood.

Right now the toolbar tint code in this activity sets `textColor` by calling `ThemeUtils.getPrimaryColor(ThemeUtils.getThemeType(this, toolbarTheme))`, and it sets `secondaryTint` by passing the same context into `getTintColor`. `getThemeType` builds a `ContextThemeWrapper`, so what comes back is a themed context. `getPrimaryColor` reads `android.R.attr.textColorPrimary`, so it returns a text colour. I'm renaming both in ThemeUtils to `getThemedContext` and `getPrimaryTextColor`. That matches their own doc comments and needs no behaviour change. I'm choosing a rename over adding aliases because two names for the same thing would keep the confusion going. The track reset path calls `audioCacheService.setProgress2(uri, 0)`. The "2" has no clear meaning, so I'm switching these calls to `setProgress`. The cache service side of that rename still needs a look, in case a different `setProgress` overload already exists and the call would resolve to the wrong one.

This is a pure rename, so every caller has to change at the same moment or the build breaks. The sibling audio activities make the same calls, and I'll update all of them together. I should also grep for any leftover use of the old names elsewhere. Nothing about the logic changes: the `-1` check on `toolbarTextColor`, the `toolbarTheme != 0` guards, and the `seekTo(0)` reset order all stay the same. Compiling is the main check. A small test could confirm that `getPrimaryTextColor` on a themed context still returns that theme's `textColorPrimary`, and that resetting a track still stores progress 0 for its URI.